BooleanCallback is still typed as a plain Kotlin no-argument function, and any unknown kind falls back to HomeRoute. The rest of the code now expects the project's own action-function type and the main route. It should plug in where an action is expected and fall back to the main route.

Today BooleanCallback implements Function0 and switches on kind. Kinds 0 to 3 hand a Boolean to callback, and only kind 0 hands true. Kinds 4 to 10 hand a route or screen object. Every other kind, negative ones included, goes to the default branch and hands HomeRoute.INSTANCE. Each branch returns Unit. InvokeActionLambda is moving from Function0 to functions.ActionFunction, and ExportComposables already works with ActionFunction values. I could wrap BooleanCallback in an adapter at each call site, but implementing ActionFunction directly keeps it in step with InvokeActionLambda. I still need to check that invoke() with an Object return satisfies that interface.

The fallback should reference MainRoute instead of HomeRoute, and I'll drop the app.main.HomeRoute import. The unqualified name probably resolves within this package, which needs confirming. The comment must name MainRoute too. FlowRowContent now casts the remembered BooleanCallback instances for kinds 2 and 3 to I9.a_2, so I need to verify that cast still holds. A test should pin down four things: kind 0 sends true, kinds 1 to 3 send false, an out-of-range or negative kind sends MainRoute, and invoke returns Unit.